Temperature conversion between Celsius and Fahrenheit gives wrong whole-number results below zero. For example, 20 °F should show as -7 °C but comes out one degree too warm. Conversions in both directions should round to the nearest degree for negative values too.

When the user's unit is not Celsius, getDisplayTemp(int) and its inverse round the converted value by adding 0.5f and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For negatives it is off. 20 °F converts to about -6.67 °C. Adding 0.5 gives -6.17, and the cast yields -6 instead of -7. Sub-zero Fahrenheit readings and cold Celsius settings are common enough that this matters. The Celsius branch returns temp unchanged and is not affected.

I'll use Math.round instead, which rounds to nearest across the sign. Math.round(float) returns int, while the double overload returns long. cent2Fah and fah2Cent probably return float, given the 0.5f literal, but I need to confirm that so the int return type still compiles without a cast. Exact halves now round toward positive infinity. The comments need updating to drop the "plus 0.5, cast" wording.

A test should cover the existing examples (21 °C to 70 °F, and 70 °F to 21 °C) plus negative cases such as 20 °F to -7 °C.